MainActivity's onCreate declares several local variables that are read and then never used: a default scrim value, a default ad configuration and a layout-params reference. One comment also points back to one of them. They make the setup code harder to follow and raise unused-variable warnings. I want them gone, with the activity's window styling, ad setup and content view behaving exactly as before.

Right now onCreate assigns n_2.a to defaultScrim, AdConfig.DEFAULT to defaultConfig inside the else branch, and e.f_2.a to layoutParams, and never reads any of the three. The ad config ternary already names AdConfig.DEFAULT itself, and setContentView is already given e.f_2.a directly. The comment above that call says the params are "the same layout params read earlier", which only makes sense while the unused local exists. So I'll delete the three locals and cut the comment down to say the view is added with e.f_2.a. I'm not introducing shared constants or routing the values through the locals, because every real use already refers to the static fields directly.

One thing to check: reading a static field can trigger class initialization. Dropping these reads could in principle move when n_2, AdConfig or e.f_2 get initialized. AdConfig and e.f_2 are still referenced later in the same method, so probably nothing changes for them. n_2 still needs a look to confirm the scrim setup touches it anyway. The same cleanup applies in InstantAppUtil, where isUnspecified and pack read m_2.b into an unused array, so the now-unneeded a1 imports go too. A test should pin down that pack masks a negative float to 32 bits without overwriting the type bits, and that onCreate still attaches the compose view.